In the material list, a row whose item has no trade name, model or quantity can show text left over from another item. This happens when a row view is reused while scrolling. Each row should show only its own item's values and be blank where a value is missing, so the list never shows wrong data.

In the adapter's getView, the number column is always set from position + 1. The three text fields, nameText, modelText and quantityText, are set only when getTradeName(), getModels() or getQuantity() returns non-null. The method hands back convertView, which is probably a recycled row whose holder still holds the previous item's strings. So when a value is null, the old text stays. That explains the stale names, models and quantities.

The fix is to give each null check an else branch that sets the field to an empty string, so every field is written on every bind. I could instead reset all the fields at the top of the method, but an explicit else keeps each field's handling together and avoids writing twice. The comment above the checks needs to change to say a null value now clears the field. A test should bind an item with values, then rebind the same view to an item with null fields, and check that all three fields are empty while the number still reads position + 1.